The toast helper that screens use to show short messages, such as "请先登录" or error text from presenters, is now reached under the name ToastUtils, the plural form that matches StringUtils. This activity and several others still call it by the old singular name ToastUtil. Every caller needs to point at the current name so the project builds and shows the same toasts as before.

This activity imports the helper from the shared utilities package alongside StringUtils, DebugLog and UrlConfig. It calls ToastUtil.show with a context and a string in four places: the login check in smc(), the login check inside an onClick listener, showE, and showToast. The helper is now known as ToastUtils, so the import and those call sites have to follow. The arguments stay the same. The context is either `this` or `GoodDetailsActivity.this` inside the anonymous listener, and the message is either a literal or the string passed in. The login redirect, the dialog dismissal and setInfo keep their current order around the toast.

Changing only the name is cleaner than keeping a forwarding class under the old name. A shim would leave two names for the same helper, and the plural matches the other utilities. The same swap is needed in InfomationActivity, Frag_home, BzActivity, GoodsActivity, GoodsActivity1, SchoolSmActivity, SmActivity and probably other callers. A search for the old identifier should come back empty once they are all updated. The main thing to confirm is that the project compiles with no references to ToastUtil left. A quick manual check is to trigger the not-logged-in path and confirm that the "请先登录" toast still appears before LoginActivity opens.